RewardActivity does not work as a reward popup. It holds wallet and withdraw screen logic: the withdraw list adapter, ticker and score collectors, wallet item clicks and a slot-1020 ad request. Nothing in it shows the player the coins they just earned, lets them double that reward by watching a video, or hands the coins to the balance when they close it. I want RewardActivity to become a full-screen, transparent reward dialog that does those three things. The wallet behaviour should live in the wallet screen, where it belongs.

Right now RewardActivity extends BaseRewardActivity and is mostly nested helper classes. A companion property finds the RecyclerView `lv_with_draw`, and `adapterOf` casts its adapter to CurrentFragment. `startRewardFlow` builds a task from the user location. WalletItemClickListener decides between withdrawing and showing NoviceWalletDialogFragment. There are two ad listeners and an ActivityAdHandler that requests slot 1020. Three flow collectors drive the ticker flipper, the animated score text and the sorted withdraw list. None of that is about presenting a single reward. It duplicates what the wallet screen needs, which is why RewardWalletActivity is now taking over WalletItemClickListener and the related imports.

I'll rebuild the class on BaseActivity with a RewardBinding. Callers will launch it through a companion `start` that packs the coin count, a double flag, a task position and a first-loading flag into the intent. It adds NEW_TASK when the context isn't an Activity, and it always adds NO_ANIMATION. In `initViews` I make the window immersive, undimmed and match-parent, read the extras, and wire the close and action buttons. Rewards under COMPLETE_THRESHOLD (100) never offer doubling. The coin text is built as a SpannableString, with the part before the first space enlarged. That depends on the decoded format string containing a space: if `indexOf(" ")` returns -1, `setSpan` will throw. I need to confirm that against the real strings.

For the double reward I'll have the activity implement AdListener itself and request slot 2000 with `listener = this`. I won't bring back separate listener classes holding a back-reference as the old code did. The activity is the only consumer, and this keeps `needDouble` and `doubleRequested` in one place. The optional banner in `adContainer` uses slot 1040 through an anonymous listener, because it only toggles visibility. When the double ad reports its event, I show a hint and start the task in TaskStore with the task position and an AdRecord. I should check that TaskStore is reachable as an object here, since the old code went through `TaskStore.instance`. An ad failure or ad error goes to `onDismissRequested`. That either downgrades the view to a plain collect button or, in first-loading mode, simply finishes.

For edge cases, `showDoubleRewardAd` finishes right away if close was already pressed. `doubleRequested` guards against a second tap firing another ad request. In first-loading mode the top panel goes invisible and the ad request fires from `updateRewardView`. A completed TaskRecord on the event bus waits 600 ms while resumed, adds the task reward to `coins`, and relaunches the dialog before finishing. The relaunch passes needDouble true only when we were first-loading. It omits the first-loading flag, so that flag falls back to its default of false.

`finish` posts a CoinBalance to the event bus only when doubling is no longer pending, coins is positive and we aren't first-loading. That is what actually moves the coins. After that it tracks an exit event on a 200 ms delay. AnalyticsTracker and Analytics both need their imports and signatures checked. Beyond this class, RewardWalletActivity has to absorb the wallet listener and the ad listeners (its slot-2000 request now uses RewardAdListener). Every caller of the old RewardActivity entry points needs moving to `start`.

Tests should cover these points. A reward below 100 with the double flag set shows the collect label. CoinBalance is posted exactly once on a normal finish, and not while doubling is pending or in first-loading mode. Pressing the action button twice requests only one ad. Closing before the action button ends the activity without a request. A TaskRecord event relaunches with the summed coins.